In GameOnline, the private helper that switches the screen between the connection panel and the result panel is named like a boolean query ("isUiForConnect"). In fact it returns nothing and changes which views are visible. The misleading name makes the call sites read like checks, not actions, and that confuses anyone maintaining the activity. The helper should have a name that says it sets the UI mode. Its behaviour should stay exactly as it is.

The helper takes a boolean isConnecting. When true, it hides everything except the connection panel. When false, it does the reverse and shows the result text and button. The doc comment above it already describes it as switching between a "connect" mode and a "result" mode. The problem is the "is" prefix. In Java that prefix conventionally marks a predicate returning boolean, but this method is void and mutates view visibility. Readers scanning calls like isUiForConnect(true) inside click handlers or newMatch() could easily take them for conditions.

I'll rename it to setUiForConnect, which matches the setter-style naming already in the class, such as setDeviceName and setPointResult. The alternative would be two methods, one per mode. That is a bigger refactor than this naming problem warrants, and it would duplicate the shared refresh of the back button and device names. The signature and body stay as they are.

Every call site in the class has to follow: the result display, the two places that hide the game board and set the rematch button to "New Match", the invite flow before the 60-second timer, the accept-invitation click handler, and newMatch(). The method is private, so no other class can reference it. Nothing should behave differently, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the connect and result panels still toggle as before.